The OTP lock screen gets several things wrong. A lock is recorded as opened as soon as the open button is pressed, even when the lock never confirms. Marker bytes on incoming data are checked against the wrong buffer. A chunk that fails to decrypt, or that decodes to an empty or overlong digit string, is still processed and can disturb the displayed battery and status. The command text and padded plaintext are written to the log. A pending delayed check is not cancelled on destroy. The screen should react only to valid replies, record opens only on confirmation, and keep command contents out of logs.

Right now the send button's click path calls saveOpenedLock straight after disabling the button, before the lock has answered. So a lock that rejects the OTP, or never replies, still ends up in the opened-locks table. The place that actually knows the open worked is the response branch that sets the open image and shows "Open Success". I'll move the save there, next to the refresh runnable. A test should check that getOpenedLockDetails stays empty when the lock never reports open.

The receive path decides whether to cut the two-byte header and trailer by searching encryptedPacket, but it slices data. That means the strip depends on whatever encryptedPacket last held, not on the chunk that just arrived. Both checks should search data, which is the buffer being cut. The sibling terminal fragments have the same mismatch, against encryptedData and bArr, and they need the same correction so all three screens parse frames the same way.

When decryption throws, the catch block only logs the error. Execution then continues into the replaceAll calls on decryptedString, which is probably stale or unset, and the code may go on to read it as battery data. I'll return from the catch. A three-byte chunk is not a whole AES block, so with NoPadding it should fail here and be dropped, leaving the battery text and the enabled send button alone. That is exactly what the new test sends. Next, the digits-only check: TextUtils.isDigitsOnly returns true for an empty string, and a very long run of digits is probably not a real battery reading and may not even parse. So I'll send empty strings and strings of 19 or more characters down the non-numeric path instead of the numeric one.

The delayed 4000 ms runnable catches every exception and only logs it. If the value it converts is garbage, a NumberFormatException is swallowed and the screen waits forever. For that case only I'll call onConnectionFailed, so the user sees a failure. Other exceptions keep their current logging, because I don't want to tear down the connection for unrelated problems.

onDestroy calls receiveDatCounting.removeCallbacks(null). Passing null to removeCallbacks matches nothing, so the call does no cleanup. I'll use removeCallbacksAndMessages(null) on verifyDatCounting. That handler is probably the one that posts the pending check, but I still need to confirm which handler actually schedules it. Without this, the runnable can fire after the fragment is gone.

The encrypt routine logs stringToHex of the command and the padded plaintext bytes. That puts the full command, including the password the backend hands out, into the log. I'll keep the length log and drop the content. LockTerminalFragment and TerminalFragment have matching lines, including the "Send" log that prints str, and LockTerminalFragment also dumps the key, so both need the same trimming. The auto-terminal test should scan ShadowLog and fail if the backend password appears in plain form or in the form encryptCommand would print it. One more thing to confirm: the disconnect path in LockTerminalFragment dereferences connector, so it should be null-checked.